Server error codes such as "CONNECTION_ERROR" and "WRONG_CREDENTIALS" are compared as raw string literals scattered across many activities, including GroupMembersActivity. A typo or rename would silently break error handling. The codes should be defined in one shared place and referenced consistently everywhere.

Right now GroupMembersActivity.showAlertError pulls the error code off the JSONResponse and compares it against the literals "CONNECTION_ERROR" and "WRONG_CREDENTIALS". Connection errors get a no-connection dialog, and wrong credentials get a long toast. The same literals, plus others like "NONE", "NON_EXISTING_RECIPIENT", "EMAIL_ALREADY_IN_USE" and the login-specific ones, are repeated in the chat, new message, base, login and register activities. Nothing ties them together, so a misspelling compiles fine and just falls through to the generic branch.

I want the constants to live on JSONResponse because most activities already get their error code from that response type. Each comparison then points at an ERROR_CODE_* field. This file already takes a JSONResponse parameter, so it probably needs no new import, but most of the other activities do. I'll keep the constant-first equals calls so a null error code still falls through without throwing. A test should check that each constant's value matches the old literal exactly, so behaviour stays the same.